The entry screens (shop ID, terminal, time, reference, info, domain and others) are inconsistent in how they start up and look up their views. Some call one shared setup helper and others call a locale-only helper. View lookups go through `R.ViewIds` instead of the standard generated `R.id` class. Preference writes use yet another helper name. I want every screen to use the same startup helper, the standard view-id references and one common preference-writing call. Each screen should behave as it does today, so the code builds and stays maintainable.

Today `EnterShopId.onCreate` calls `AppUtils.setupActivity(this)` and picks the normal or big layout. It resolves every widget through `R.ViewIds` (`textView2`, `editText1` to `editText4`, `entername`, `enterlast`, `NEXT`, `Plus`). It resets `keySavePasst` to "0" with `AppUtils.savePreference`. `EnterTerminal`, `EnterTime` and `EnterReference` follow the same pattern. `EnterInfo` and `EnterDomain` call `AppUtils.applyLocale` instead. The `R.ViewIds` references are probably out of step with the standard `R.id` class that the resource build produces. The split between helpers means screens may not all get the same setup.

I'll switch every screen to `R.id` and route startup through a single `AppUtils.initActivity`. Preference writes will go through `AppUtils.pref`, keeping the same key, value and boolean arguments. I won't add a compatibility alias under the old names, because two names for one helper is the inconsistency I'm removing. Aliasing `R.ViewIds` would also fight the standard resource tooling. I still need to confirm `AppUtils` defines both helpers with matching signatures.

One case needs care: for `EnterInfo` and `EnterDomain`, moving from `applyLocale` to `initActivity` may do more than apply the locale. I need to check that whatever `initActivity` adds doesn't clash with their own orientation handling. Both the small and big layouts must still define every id the code looks up, because `EnterShopId` loads `enterterminal_big` for its big variant. The other changed activities need the same sweep. A test should open each screen in both text-size modes, check that every looked-up view is non-null, and check that `keySavePasst` and the `EnterTerminal` keys are still written with the same values.